The home screen fragment no longer fits the code around it. It calls things that are not there in the form it expects: an accessor for the live check flags, an address-lookup helper, a connectivity check, a weather-card setup routine, and a generic listener for the address result. It also uses view-binding fields as if they had concrete view types. The location-permission dialog inflates the rating row layout instead of a two-button dialog. The screen should build again and behave as intended: the check flags are cleared on stop, the card shows address and weather, and the dialog shows two buttons.

Right now HomeFragment leans on several members that don't resolve the way it uses them. onStop clears two flags through getLiveChecks().checkActive and checkPending. fetchAddress calls getAddressAsync.getAddress with a ClockModelListener(this, 25). The location rationale dialog inflates RatingItemBinding.inflateRow and passes binding1.rootView to the builder. Several places treat mBinding.labelView as a ViewStub, mBinding.thirdView as a RecyclerView and mBinding.barView as a View without saying so. The binding fields are probably typed more generally than that, so those calls don't resolve. The fix is to make each of these references point at something real and typed. I don't want to rewrite the screen's logic.

For the flags, I'll read liveChecks as a property and drop the getter call. AlarmViewModel now carries checkActive and checkPending as MutableLiveData<Boolean>, documented as the flags the home screen clears when it stops. So liveChecks probably resolves to that view model, though I still need to confirm where it is declared. The existing comment in onStop already states the intent, that neither flag stays marked while the fragment is off screen, and that doesn't change.

For the address lookup I'm adding getAddressAsync as a lazily built WorkerFactoryParams. It gets the application context, so it doesn't hold the fragment, and the fragment's lifecycleScope as its coroutine scope. WorkerFactoryParams is also gaining a getAddress method that forwards to fetchAddress, so the call site in the fragment stays as it is. The result now goes to AddressResultCallback(this, 6) instead of the generic ClockModelListener, since the callback has to satisfy the AddressCallback type that fetchAddress expects. One alternative is to rename the call site to fetchAddress and drop the alias. I prefer to keep the fragment's wording and make the alias explicit on the helper. I'm also exposing checkInternetPermission as a getter over networkChecker, typed as NetworkChecker, because fetchAddress asks it before doing any lookup.

initViews launches on viewLifecycleOwner.lifecycleScope and collects homeViewModel.weatherState into a HomeWeatherCollector. Because of that owner, the collection stops with the view rather than outliving it, the same way the country list observer is tied to viewLifecycleOwner. For the binding casts I'll spell them out at each use site: ViewStub for the label stub's listener, parent check, inflate and visibility; RecyclerView for the country list's layoutManager and adapter; View for the progress bar's visibility. That is noisier than local vals, but it keeps the changes local. The dialog switches to TwoButtonDialogBinding.inflateRow, which now exposes rootView, so the builder code stays the same.

Edge cases come from timing. The lazy getAddressAsync calls requireContext() on first access, so it has to be touched only while the fragment is attached; fetchAddress runs from permission and location callbacks, which should hold. initViews reads viewLifecycleOwner, so it must be called after the view exists. Its doc says the lookup is cancelled in onDestroyView. I need to check that onDestroyView really calls cancel, because the scope is the fragment's lifecycleScope and not the view's. The lastLocation!! dereferences are unchanged. Other callers of ClockModelListener, and of the old getLiveChecks, still need a look.

A test should pin down a few behaviours. After onStop, both checkActive and checkPending read false. A stubbed getAddress is invoked with the last location's latitude and longitude and an AddressResultCallback. The label stub inflates on first setup and is only made visible on re-entry, when its parent is null. The progress bar follows UIState.Loading. The location dialog's view is the two-button layout's root.